After choosing an exit server for multi-hop, switching to single-hop and picking an entry in that exit's country, turning multi-hop back on reuses the stored exit. That pairs two servers of one country. Multi-hop should then exit elsewhere, e.g. Amsterdam, and connect normally.

Right now getCurrentServer returns whatever serversPreference holds for the type as soon as it is non-null. Only when nothing is stored does it fall back to the first server in getServersList that canBeUsedAsMultiHopWith the other type's server. A stored exit is never rechecked against an entry chosen later in single-hop, so Zurich can end up as both entry and exit country. I could clear the stored exit whenever an entry is picked, but that loses the user's choice even when it still fits. Checking at read time is simpler. I resolve the other server first, then return the stored one only if it is an entry or still pairs with that entry. Otherwise I fall through to the existing candidate loop.

Entries stay unconditional, because single-hop allows any server. The recursive call for the exit's entry uses the ENTRY branch, so it cannot loop. A test should choose Zurich as the exit, go back to single-hop and pick Zurich as the entry. After re-enabling multi-hop it should assert that the exit reads "Amsterdam, NL" and that connecting succeeds. The existing random-server test can share that setup.